In the picture preview activity, the second argument of the private play helper is called "mode". That vague name hides that it is the play action sent to ScreenUtils.play, where 0 pushes a picture and 1 accompanies leaving the page. It should be named for that meaning, consistent with how the other screen-casting activities describe the same value.

Right now the preview's play(int position, int mode) hands mode straight to ScreenUtils.play as the fourth argument, after the path, the name and a media type of 1. Its doc comment explains that mode is 0 when pushing a picture and 1 when leaving the page through onBackPressed. "Mode" tells a reader nothing about this, and it is easy to confuse with the media-type argument beside it. The control-device activity and its comments are moving to call the same value playAction, so this file should match.

I'm renaming the parameter to playAction, passing it through under that name, and updating the doc comment to say playAction. Introducing constants or an enum for 0 and 1 is tempting, but that would touch ScreenUtils and every caller, so a rename is the smallest consistent step. Behaviour doesn't change: the same values reach ScreenUtils.play, and the retry reset in onSuccess is left alone. No new test is needed, because it's a pure rename of a private parameter.